Saving a Multicheck fails when one of its text fields (guid, Gesamtpunktzahl, Versuch or the two dates) contains an apostrophe or a backslash. The generated statement breaks, so the record is neither inserted nor updated. A second problem: when a Multicheck is loaded and then saved again, its Fachrichtung is lost. Loading never fills the object's own Fachrichtung id, so the update writes an empty value back. Quoted text should round-trip unchanged, and a load followed by a save should keep the stored Fachrichtung.

Multicheck builds its INSERT (flag 3) and UPDATE (flag 4) statements by string concatenation. The text columns guid, gesamtpunktzahl, versuch, durchfuehrungsdatum and erfassungsdatum are wrapped in single quotes and concatenated raw. Any apostrophe in one of those values ends the literal early, and the statement fails. A backslash can also change how the rest of the literal is read on engines that treat it as an escape character. The numeric ids (idperson, idpersonschueler, idlehrberuf, idfachrichtung, idmultichecktest) are concatenated unquoted and are not affected.

The cleaner answer would be parameter binding. However, these statements are handed as a finished string, together with a boolean flag, to an executing helper that other classes probably share, and changing that contract is a much larger change. I will add a small private static escapeSql helper in this class. It doubles backslashes first and then turns each ' into ''. The order does not matter: if quotes were doubled first, the backslash pass would not touch them, and doing backslashes first likewise ensures no character introduced by one step is rewritten by the other. A null input returns null, so the concatenation still yields the literal text "null" inside quotes, as it does today. I am not changing that behaviour here. Doubling backslashes assumes an engine that treats backslash as an escape. I still need to confirm which database this runs against, because on a standard-conforming one the stored value would gain extra backslashes.

The second issue is on the read side. In the joined load path, the code builds a Fachrichtung from the multicheck.idfachrichtung column and attaches it, but it never calls setIdFachrichtung on the multicheck itself. The block that copies the loaded multicheck into this also skips idfachrichtung. In the plain load path, the constructor does not take idfachrichtung at all, and the later copy from tempMulticheck into the fields skips it too. So after any load, idfachrichtung keeps its default value. The next flag 4 update writes "Idfachrichtung = " plus that default, which probably overwrites the stored value with null.

To fix this, the joined path sets the id from fachrichtung.getID() inside the existing non-null check, and the copy into this carries it over. In the plain path I will read the idfachrichtung column as a string and keep the constructed object in a local variable. I set the id on it before adding it to vecXSOS, converting with Integer.valueOf only when the column is not null. I also add the missing assignment in the tempMulticheck copy block. Integer.valueOf throws if the column ever holds something non-numeric. Since it is an id column that seems acceptable, but it is worth keeping in mind.

Nothing outside this class needs to change. The setter and getter for the Fachrichtung id already exist, though their casing differs from setIdlehrberuf and the like, so I have to use the exact names. The schema already has the idfachrichtung column.

Tests should insert a Multicheck whose versuch and gesamtpunktzahl contain an apostrophe and a backslash, reload it, and check that the values come back identical. Another test should update such a record and check again. For the Fachrichtung fix, a test should create a record with a Fachrichtung and load it through both load paths. It should then update an unrelated field and confirm that idfachrichtung in the database is unchanged. A final case should cover a record without a Fachrichtung loading without an exception.